Error codes passed to IncentivioException across the SDK's services, including group retrieval, are bare integers such as 1000, 1002, 1003 and 1004. They are written out again at every call site, which makes them hard to read and easy to get wrong. I want each error category referred to by one shared, named value, so the meaning is obvious and the codes stay the same across services.

GroupRetrievalService builds IncentivioException with literal codes. It uses 1004 when the response bundle carries an incentivio_code and 1003 for other errors. It also uses 1003 when the response is empty, 1002 when groupRetrievalListener is null, and 1000 when groupId is null. The same numbers appear in GCMDeviceRegisterService, StoresService, CheckInService and AppCompatibilityService, so the mapping from number to meaning lives only in developers' heads. I'll use named constants on IncentivioException: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception class, rather than in a per-service helper, gives every service a single source for the codes.

The values must stay 1000, 1002, 1003 and 1004 so callers that compare codes keep working. This is a pure rename with no change in behaviour. 1001 is not used in the code I'm changing, so I won't guess a name for it. Every other service that still uses literal codes needs the same replacement. A test should check that each constant equals its old number and that a null groupId or a null listener still raises the expected code.